Our Kotlin-style click and filter callbacks extend a homegrown base class, unnamed.LambdaBase, instead of the standard Kotlin runtime's lambda base. This duplicates runtime behaviour and drifts from it. Every callback, including the audio chat item view's avatar click handler, should build on the standard Kotlin lambda base.

Right now the avatar click handler in ChatMsgAudioOtherItemView is a local class, AvatarClickAction, that extends unnamed.LambdaBase and implements UnaryFunction. It passes its arity, 1, through super(1). Many sibling classes do the same: ChatMsgAudioSelfItemView, ShowCommentReplyView, RemarkNameSetter, FileToUriMapper, the descriptor filters and others. Keeping a private copy of the lambda base means each of them depends on a class that probably mirrors kotlin.jvm.internal.Lambda anyway. Migrating them all together means the project-wide base can eventually go away.

So I swap the import to kotlin.jvm.internal.Lambda and change the superclass. The constructor call super(1) stays as it is, which assumes Lambda's int-arity constructor. Generic users such as ElementCast and FileToUriMapper keep their type argument. Classes in the unnamed package need an explicit import now. I still need to check whether anything else references LambdaBase, for example through instanceof checks, before deleting it. A test should confirm that the avatar click still fires and that getArity reports 1.